The order screen's fragment has accumulated clutter that makes it harder to read and maintain than it needs to be. There is a scroll-position field that is assigned on pull-down and pull-up but serves no purpose. The evaluation dialog's checkbox handling compares booleans against true and false and wraps boolean expressions in redundant ternaries. A toast builds a throwaway local string. Two comments describe behaviour more broadly than the code supports. I want these cleaned up, along with similar naming noise in the sibling home and life fragments, with no change to what users see or do.

Right now the fragment keeps an int field y. The pull-down handler resets it to 0 before setting isDownRef and calling queryOrder(0). The pull-up handler sets it to orderBeanList.size() - 2 before querying from the last order. I can find nothing that reads it, so it is a leftover that makes readers hunt for a scroll-restore feature that does not exist. I'll drop the declaration and both assignments. Once the field is gone, any read I have missed will fail to compile, so the compiler confirms the search. The refresh flow itself stays the same: isDownRef and the two queryOrder calls are untouched.

The evaluation dialog's click handler is the noisiest part. It writes checks like good == true and good == false && medium == false && bad == false, and assignments like isdouble = medium && bad ? true : false. The ternary binds more loosely than && and ||, so each of these equals the bare boolean expression. The comparisons equal the plain flag or its negation. I'll rewrite them as good, !good && !medium && !bad, and isdouble = medium && bad, and so on. I need to keep every operator exactly as it is. The deselect branches use && and the select branches use ||, and that asymmetry is what drives the "只能选择一个评价" toast. The scores passed to evaluate stay 3, 2 and 1 for good, medium and bad. The question text colour check gets the same negated form.

Near the list removal that ends with the share_success toast, the code pulls the string into a local named result and then passes it to Toast.makeText. Inlining getResources().getString(R.string.share_success) into the call reads just as clearly and removes a name that says nothing. The toast duration stays LENGTH_LONG.

Two comments need tightening. On cancelOrder, the comment says the row is remembered so removeListItem can drop it "once the cancel succeeds". The method itself only stores position into removePosition, and whether removal waits for success depends on how the reply is handled. I'd rather the comment state only what I can vouch for: the value lands in removePosition and removeListItem is its only reader. I still need to confirm that removeListItem is the sole reader. In the message 3 handler, the comment lists SHARE as a later reply that acts on the stored row index. The branch that removes a row and toasts share_success appears to find its own position in a loop before removing, so it probably does not rely on the stored field. I'll narrow that comment to message 7.

The same pass covers the neighbouring fragments, so the cleanup is consistent. In HomeFragment, the boolean parameter mark becomes smallPicture, and the comment about homePics indices is updated to match. The unused TAG constant also goes there. In LifeFragment, W becomes displayWidth and fruitItemBeans1 becomes selectedItems. All of these are local or private, so no callers elsewhere need to change.

Since nothing should behave differently, a test should pin down the current behaviour of the evaluation dialog. With no box ticked, confirming shows "请选择一个评价". With the double flag set, it shows "只能选择一个评价". Otherwise evaluate receives 3, 2 or 1 for the ticked box. The question colour should be R.color.two only while nothing is chosen. Pull-down should still replace the list via queryOrder(0), and pull-up should still query from the last order's id.